The theme-overlay wrapping code depends on an unclearly named wrapper class, `c_2`, and reads its bare field `a` to detect an overlay that is already applied. It should use the standard AppCompat `ContextThemeWrapper`. The goal is readable code that behaves like the rest of the app's themed contexts, and repeated calls must still not stack the same overlay twice.

Right now, if the incoming context is a `c_2` whose field `a` equals `overlayResId`, the code treats the overlay as already applied. When the overlay is 0 or already applied, it returns the context untouched. Otherwise it wraps the context in a new `c_2` built from the context and overlay id, then reads the android and app theme ids from `THEME_ATTRS`. The neighbouring binding classes are moving to named androidx APIs such as `mapBindings` and `TextViewBindingAdapter.setText`, so this class should match. AppCompat's `ContextThemeWrapper` has the same constructor shape. I believe its public `getThemeResId()` covers what field `a` provided, which is why I'm using it rather than the framework wrapper.

The wrapper is now a common type, so the duplicate check also catches any subclass of it. A context wrapped by some other wrapper type still won't be recognised, which is no different from today. Other uses of `c_2` still need a look.

Tests should cover three cases:
- Wrapping twice with the same overlay returns the same instance.
- An overlay of 0 returns the input context.
- A different overlay produces a new wrapper carrying that theme id.